The adapter that lists VPN servers by country is hard to read. Its names are cryptic or misspelled: a parameter reads "childPosititon", the country argument is "counrtyType", views are called v_r_b, v, v1 and eLV, and isChildSelectable takes arg0 and arg1. Many findViewById calls also carry casts they don't need. Anyone fixing the server list has to work out what each name means first. The adapter should use clear, correctly spelled names that say what each thing is. Scrolling, selection, expand/collapse and flags must behave exactly as they do now.

The adapter builds an expandable list where each group is a country and each child is a server config. getChild pulls a ConfigModel out of childrenByGroup by group and child position. The child view sets a radio button checked when its name matches "set_main_vpn_name" in the "my_app_vpn_conf" preferences. It sets the flag through setCountryFlag and gives the last child of a group child_background_last. The group view wires a click listener on its row layout that collapses or expands the group and swaps background and indicator. None of that logic is the problem. The problem is that the names hide it.

The worst offenders are the misspellings: childPosititon in getChild and counrtyType in setCountryFlag, which its own doc comment repeats. Next come the throwaway locals. v_r_b is the radio button, v1 and v are the row layout in two different methods, and eLV is the parent cast to ExpandableListView. I rename them to childPosition, countryName, radioButton, rowLayout and listView. I also give isChildSelectable the same groupPosition/childPosition names the other overrides use. Renaming parameters of overrides and of the public setCountryFlag is invisible to callers, since Java binds by position.

I also drop the redundant casts on findViewById and the ((View) convertView) cast. Two existing lines already assign convertView.findViewById straight to a RelativeLayout without a cast, so the generic form clearly compiles here. Passing convertView.findViewById(R.id.child_flag) directly into setCountryFlag still works because the ImageView parameter type drives inference. The cast on parent in the group click handler has to stay. parent is declared as a ViewGroup, and the comment about it needing to be the ExpandableListView still applies.

I could go further, for example by restructuring the duplicated font calls on txtChild or the big switch in setCountryFlag. But that would mix behavior risk into what should be a pure rename. I keep the logic byte-for-byte the same apart from names, and I keep the comments accurate to the new names. The same pass covers sibling screens: AfterConnect, BeforeConnect, Privacy and Index get titleText, messageText, closeIcon, acceptLayout and versionText in place of p and pp, p2, img, connect and appNameElement. timeToWaite becomes timeToWait, and the "minutes" locals in VpnConnectController become rewardMillis, since they hold milliseconds. I leave the VpnSettings key constants such as TIME_TO_WAITE_LOAD_ADMOB alone. They are probably referenced elsewhere, and renaming them is a separate decision.

The edge case to watch is capture by the anonymous listeners. In the group view, rowLayout, indicator and textView are used inside onClick, so they must stay final. The renamed radioButton stays final as well, in case the child click listener touches it. The child-side rowLayout is used only outside any listener, so it needs no modifier. I also have to make sure no rename shadows a field or another local in the same method. childPosition in getChildView was already a parameter name, so reusing it in getChild is fine.

Since behavior should not move, the tests pin down what exists. getChild returns the right ConfigModel for a group and position. The radio button is checked only when the stored name matches. The last child of a group gets child_background_last and the others child_background. setCountryFlag maps lowercased names, falls back to the United States flag for an unknown name, and still requires a non-null name. Clicking a group row toggles it using the bound isExpanded value as before.